The object storage client fails to build its SSL socket factory on Android, because it asks for the "SunJSSE" provider and "SunX509" algorithm, which the platform does not supply. The keystore asset stream is also never closed. Certificate checking should work on Android devices.

Right now CaTrustManager loads CA.bks from the app assets into a KeyStore of the default type, then requests TrustManagerFactory.getInstance("SunX509", "SunJSSE"). On Android that provider probably does not exist, so the call throws, and the constructor's catch swallows it before a trust manager is set up. ObjectStorageClient has the same problem with SSLContext.getInstance("SSL", "SunJSSE"). I could hunt for some Android-specific provider name, but that would tie the code to another platform detail. I'll use TrustManagerFactory.getDefaultAlgorithm() with no provider argument, and "TLS" for the SSLContext, so the runtime picks whatever it ships.

While I'm in the constructor, the InputStream from the assets is never closed. I'll open it right before ks.load and close it in a finally block, so it is released even when the load fails, for example on a wrong password. The key store type and the password stay the same. A test should check that the constructor yields a usable trust manager on an Android runtime, and that the factory from ObjectStorageClient completes a handshake with a server signed by the bundled CA.